The question screen's code is hard to follow because several names say something other than what they hold. The three settings flags read from the user settings are named as if they control explanations, auto-advance and a timer, but they hold the sound, pause and hide settings. The score store field is called a question bank, and several unrelated locals share the one-letter name `x`. Please rename these so each name matches what it holds, with no change to how the screen behaves. A reader should not have to trace assignments to learn what a flag means.

In `QuestionActivity`, the private booleans `showExplanation`, `autoAdvance` and `showTimer` are filled in `onCreate` from `userInfo.isSound()`, `userInfo.isPause()` and `userInfo.isHide()`. The names don't match the getters at all. `autoAdvance` is the worst case because the name points the wrong way. In `choiceClickHandler`, when the flag is false, a correct answer posts `AdvanceRunnable` after 700 ms, so the screen advances on its own exactly when "autoAdvance" is false. The comment above that branch repeats the misleading name. The setting really means "pause after a correct answer", and the user then moves on with the next arrow. Anyone reading `if (!autoAdvance)` will take it backwards.

The fix I want is to name each field after the setting it mirrors: `sound`, `pause`, `hide`. I could try to invent names that describe behaviour, such as `waitForNextArrow`. But the source of truth is `UserSettings`, and matching its getter names keeps the link plain. If I invent new names, the two sides can drift apart again. I'll also rewrite the comment in `choiceClickHandler` so it says "With pause false…", keeping the 700 ms wording, because that comment is where the meaning of the flag gets explained.

The field `questionBank` holds `ScoreStore.getInstance()`, and everything called on it is about scores and state: `loadScore`, `getUnreadItems`, `saveScore`, `saveTopicStates`. It has nothing to do with a bank of questions, which live in `allQuestions` and `questions`. I'll rename it `scoreStore` and update each call site: the score load in `onCreate`, the practice-mode branch that gets unread items, and both saves in `onPause`. One catch is that this field has package visibility, not private, so another class in the package could reach it by name. I need to check that before the rename. If something does use it, that file has to change too.

The locals called `x` are three different things: the `Intent` for `FinishActivity`, the clicked `TextView` in `choiceClickHandler`, and the extras `Bundle` in `onCreate`. I'll call them `intent`, `choice` and `extras`. Each one is scoped to its own method, so the rename can't collide with anything outside. I only need to make sure each method has no other local with the new name. The extra keys such as "com.mirodor.nihongolite.topicName" stay exactly as they are, since other screens read them.

The new names `sound` and `hide` are assigned in `onCreate`, and I should check whether anything else in the class reads them under the old names. If they turn out to be unused, I'll still keep them, because removing them would be a separate decision from a rename. `adsEnabled` already describes itself and stays as it is. The order of work in `onPause` also stays the same: the score is saved and, in practice mode (`userMode == 1`), the topic states are saved, all before `super.onPause()`.

Nothing should behave differently afterwards, so tests should pin down behaviour, not names. With pause false, a correct choice turns green, locks all choices and posts the advance after 700 ms. With pause true, no advance is posted. A wrong choice turns red and locks only that button. Leaving the screen saves the score every time, and saves topic states only in practice mode. Practice mode takes its questions from the score store's unread items, and mock mode uses the full list. Finally, reaching the end still opens `FinishActivity` with the same four extras.